RxBus events are sent and matched by bare integers: 1 for the WeChat login result, 2 for login success, 3 for a cart count change. Senders and subscribers across modules must agree on these numbers by convention. I want the event types named in one shared place so that they cannot drift apart and are readable where they are used.

In CartServiceImp the cart fetch posts SubscriptionBean.createSendBean(3, itemList size) on RxBus, and only when the cart is not empty. HomePageActivityNew also sends 3. GoodsDetailActivity listens for type == 3 and casts the content to Integer. Login, register and bind-phone flows send 2 with a null payload. WXEntryActivity sends 1 and AccountSecurityActivity listens for it. The meaning of each number lives only in comments, and those are already vague. One typo would break the events without any error.

I'll add a SubscriptionType holder in the base library's common package, since both the library and app modules already depend on it. It gets TYPE_WECHAT_LOGIN_RESULT, TYPE_LOGIN_SUCCESS and TYPE_CHANGE_CART_COUNT, each keeping its current value. Then I'll replace every literal at both the send and receive sites. Keeping the values the same matters because any sender or listener I miss still has to match. The empty-cart guard and the payloads stay as they are. I should search the other subscribers for leftover `type ==` comparisons.